The PGN writer and its move-text listener use cryptic one-letter field names for their settings: h for leaving out comments, NAGs and annotations; e for the move notation; f for writing clock/elapsed-time/arrow commands ahead of a comment's text. Anyone reading or changing how moves, comments and NAGs are written has to keep looking up the javadoc to know which is which. I want these settings to have self-describing names in both classes, with the output of written games exactly as it is today.

Today PGNWriter keeps three package-private fields, h, e and f. MoveTextListener reads them through this.output on every move. h gates the comment before the move, the NAGs, the trailing annotation and part of the needMoveNumber decision. e is passed to move.b() to choose the notation. f decides whether writeCommands runs on the raw annotation before the stripped text. The javadoc on the fields already says what they mean, so the fix is a straight rename to omitAnnotations, notation and withCommands. I'm not adding getters. The listener and writer already share field access, and wrapping it would change more than the naming problem needs.

The rename must cover every use. In PGNWriter that means the declarations, the constructor's assignment from its notation parameter, setOmitAnnotations, and the game-comment check in the whole-game writer. Two of these now collide with parameter names, so the assignments need this. in front. Otherwise they become self-assignments and quietly do nothing. In the listener there are five reads: the pre-move comment, the move token, the NAG loop, the annotation block with its withCommands check, and the needMoveNumber expression. The logic in all of them stays the same, including the "[%clk " exception. Anything else in the package that touches h, e or f probably needs a search too.

For tests, I'd pin the output rather than the names. With omitAnnotations off, comments, NAGs ($ plus code) and annotations appear, and a move number follows a non-clock comment. With it on, none of them appear and move numbering depends only on move.p(). The constructor's notation must still reach move.b().